The article detail screen opens its enroll confirmation dialog and handles the OK callback using the bare number 1 as the dialog type. Its meaning isn't obvious, and it must silently match the number the dialog expects. Callers should refer to the enroll type by its name.

Right now onDialogOkButtonClicked checks `type == 1` to trigger the enroll path, which checks the network and then calls presenter.callContentEnroll. The status branch for 10 and 12 opens DialogConfirmCustom with showDialog(1, this). Both sides rely on the same unexplained literal. Other screens use 3, 5 and 6 in the same way, so a mistyped number would quietly pick the wrong dialog or skip the handler. DialogConfirmCustom is getting named type constants. I'll switch both places here to DialogConfirmCustom.ENROLL instead of adding a private constant in this activity, so every caller shares one definition.

The values should stay equal to the old literals, so behaviour doesn't change. ENROLL probably still equals 1, and I need to confirm that in DialogConfirmCustom. LearningMaterialDetailActivity, ApprovalResultActivity, TestingActivity, FormSummaryActivity and LearningPathScheduleContentFragment get the same treatment. A test should check that tapping OK on the enroll dialog from status 10 or 12 still leads to the enroll call.